The GitHub session that loads pull requests into a snapshot no longer lines up with the cache, query and store it uses, because their methods have been renamed elsewhere. The refresh path is out of step and should call the current operations again. It should merge a fresh query into the session cache, read back the current query state and turn it into a provider snapshot as it does today.

Right now the method builds a PullRequestService2, calls sessionCache.refresh with the fetch option from the hosting preferences, the page limit and the repository id, and reads the result back through getLastQuery. It then converts the query with GitHubPullRequestStore.toPullRequests and returns a ProviderSnapshot only when both the repository and the user on the query are non-null. The cache and store now expose these steps as queryAndMerge, getState and getPullRequests. The preferences side has grown getHostingPreferences and a getFetchOption on FilterSettings, which simply returns the show mode.

I want to switch the three calls over and keep everything else as it is: the same arguments, the same null check on repository and user, and the same IOException and ApiResponseException wrapping. Adding compatibility aliases on the cache is the other option, but that would leave two names for one operation. I should still confirm that queryAndMerge(true, ...) matches what refresh(true, ...) did, and that getState returns the merged query and not an older one. A test should check that the snapshot holds the merged pull requests and that null comes back when either the repository or the user is missing.